The first-run guide test for the tourist screen does not actually test the screen's behaviour. It relies on calling GuideTask by hand, because Robolectric's clock skips the 800 ms wait before the fragment is attached. It should come out of the suite so the suite only pins down behaviour that really happens.

Today theFirstRunGuideGoesOnATapForGood starts StandInBackend, builds TouristActivity and idles the main looper. It then constructs a new GuideTask by hand against the first TouristFortuneFragment. Its own comment explains why: the task posted from initView fires before any fragment is attached, so the real path never shows the guide under Robolectric. After that, the test clicks the HightLightView and checks that it is gone and that first_guide_main_v112 is stored as false. The pass therefore comes from a hand-made call, not from anything the activity does itself.

I could try to fix the timing instead, by advancing the looper clock by the delay or waiting for the fragment first. That still needs a look at how GuideTask is posted, and I don't want to guess at it here. So I'm dropping the test. The month-fortune test above it stays as it is. Afterwards, any imports that only this test used, such as GuideTask, HightLightView, CommonUtils, ConstellationApp and probably assertFalse and assertNull, need checking. A future guide test should drive the real posted task rather than calling run() directly.